The view binding classes look up child views through `kotlin.ExceptionsKt.findChildViewById`. That is an unclear place for a view-lookup helper, and its argument order is (id, view). The bindings should use the standard androidx view-binding lookup instead, so they rely on the normal supported helper and read like conventional binding code.

Each binding's `bind` method, such as the one in `FragmentForwardMessageBinding`, finds `R.id.chatRooms` and then `R.id.rvRoomsLayout` through `ExceptionsKt.findChildViewById(id, view)`. It casts each result, and if a result is null it reports the id of the first missing view. The helper sits under `kotlin.ExceptionsKt`, which is an odd home for it, and the call passes the id first. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job, and the bindings already depend on `androidx.viewbinding.ViewBinding`. So I swap the import and the calls, and I reverse the argument order at every call site, because the new helper takes the view first and a call in the old order would not compile.

The control flow stays as it is. The order of lookups, the `id` tracking for the missing-view message, and the cast of the root to `NestedScrollView` are unchanged. The same edit applies to the other bindings: share-message, select-file, dialpad, audio-codec settings, switch-audio-device and wizard navigation. After that I need to check that nothing else still references `ExceptionsKt`. A test should confirm that binding a layout with a view missing still names the first missing id, and that a complete layout still binds.